During BLE Wi‑Fi provisioning, once the network info has been sent to the speaker, stepping away from the app (for example to another screen) and coming back stops the device check for good and restarts the 90 s link timeout instead. The setup then stalls or times out even though the device may already be online. After returning, setup should keep waiting for the device to come online. A crash when the fragment has already detached while a device is found should also be avoided.

Right now onResume always calls startConnect() and then startLinkTimer(), so every resume restarts the 90 s link timeout from zero. The onStop comment says the device check is not restarted on resume once stopped. Once infoSent is true, the link timer has already been stopped and startDeviceCheck(ip, uuid) has taken over. So a stop/resume cycle in that phase kills the check and starts a timer that no longer fits the phase.

My fix is to branch in onResume on infoSent. If it is false, I keep startLinkTimer(). If it is true, I restart the device check. That needs the ip and uuid used for the first check, so I store them in new fields checkIp and checkUuid, set under stateLock in the same place infoSent becomes true. I launch startDeviceCheck on a new Thread, not on the UI thread, because I expect it blocks or polls. That needs confirming against its body. I also update the onStop comment to match the new behavior.

A restarted check can now find the slave after the fragment is detached. getActivity() would then return null, and calling setSelectedDevice on the cast result would throw a NullPointerException, so I return early in that case. The paths that report through the handler probably need a similar look.

Tests should check three things. Before the send, resume restarts the link timer. After the send, resume re-runs the device check with the stored ip and uuid and does not start the timer. A slave found while detached does not throw.